The two low-storage warnings shown at startup are built on the app's own homegrown dialog builder. It reaches into builder internals to make the dialog non-cancelable by setting a params field directly. The same builder is used across the home screen's dialogs, including the error, subscription and points dialogs in the home activity callback. We want these warnings to use the standard AndroidX AppCompat alert dialog so they look and behave like the rest of the app's dialogs. They must stay non-cancelable and keep the same titles, messages and OK buttons.

Right now the startup task converts usable space to megabytes by dividing by 1048576. It checks two locations: the in-app download directory and the public Downloads directory. When either is under 50 MB, it logs the value and builds a dialog with AlertDialogBuilder. It makes the dialog non-cancelable by writing builder.params.cancelable = false, then chains setTitle and setMessage into an AlertDialogHandle, adds an OK button using DialogButtonListener (12 or 13), and shows it. Writing a public params field instead of calling a setter ties this code to the internals of that custom builder. That builder is what's being moved away from in the home activity callback too.

I'll switch both warnings to androidx.appcompat.app.AlertDialog.Builder. The cancelable flag becomes setCancelable(false), and the result of setTitle().setMessage() is typed as AlertDialog.Builder, since AppCompat's setters return the builder. setPositiveButton and show() exist on the AppCompat builder. DialogButtonListener stays as the click handler, so it probably has to implement DialogInterface.OnClickListener; I should check that. The construction arguments stay the same: the activity as context, the string resources and the literal messages. I'm not wrapping this in a helper. The callback file makes the same inline substitution, and keeping the pattern identical makes the migration easy to review. The callback's "Cancel" neutral button also moves from DismissClickListener to DialogButtonListener, which fits one listener type being used everywhere.

For edge cases, both warnings can fire in the same run, so two dialogs may stack, as happens today. homeActivity needs an AppCompat theme, or AlertDialog.Builder will throw. A test should fake usable space below 50 MB for each location. It should assert that a dialog appears with the "Low Storage" title, the MB figure in the message and an OK button, that it cannot be dismissed with back or an outside touch, and that nothing appears at 50 MB or above.